The local variables that hold the two road strings are named inconsistently from one screen to the next. One file calls them uri and road, another url and road, another amazonhost and domain, another endRoad and startRoad. This makes it hard to see which string becomes the HMAC key and which is passed as the request's first argument. We want one consistent naming, matching the resource names, everywhere.

In the referral bonus transfer call, the code reads R.string.generic_road into a variable named uri and R.string.specific_road into one named road. It then signs jsonBody by calling HmacSigner.hmacSha256Hex with road, and passes uri as the first argument to postTransferBonus. Other files do the same two jobs under different names. amazonhost and domain, url and road, and endRoad and startRoad all appear. A reader cannot easily check that the HMAC key comes from specific_road in every place. I will rename the two locals to genericRoad and specificRoad so they match their resource keys.

This is a rename only. Each value flows into the same argument as before, and the body is still signed before it is sent and then left alone. The same rename goes into the ReferralActivity, BonusActivity, and AllTransactionFragment call sites, and probably into other screens too. No behaviour should change. A test could pin down that the signature header equals the HMAC of the exact body, keyed by specific_road, and that generic_road goes in the first position.